Opening the main screen fails when the copies-count switcher is set up: the fragment adds its own plain text views to a switcher whose layout probably already defines its children. The count should show in its laid-out style without crashing the screen.

In onCreateView, MainFragment looks up copiesCount, a TextSwitcher, and if it exists calls setFactory with a lambda that builds a bare TextView from getContext(), then calls setCurrentText with the first value of passport.photoCopies. A ViewSwitcher holds at most two children, and setFactory adds two new ones. If the layout already declares the two TextViews, and it probably does since those would carry the styling, this call overflows the switcher and throws. Even when it doesn't, the factory views would carry none of the layout's text appearance.

I'll drop the setFactory call and rely on the children from the layout, which also leaves the TextView import unused, so it goes too. The null check on copiesCount and the setCurrentText call stay as they are. I still need to confirm every layout variant that includes copiesCount declares exactly two TextView children, because without a factory or children, setCurrentText would fail. A test should inflate the fragment and check that copiesCount shows the first photoCopies value without an exception.